Calendar lookups in the steps chart code, and in several other date-related classes, pass bare integers such as 11, 1, 2 and 5 to Calendar.get. Readers have to look up which field each number means, and some rely on comments to explain it. These calls should use the named Calendar constants instead, with no change in behaviour.

In StepsChartBinder, both loops that fill the hour maps turn each Date key into a Calendar via DateUtils.toCalendar and call get(11), the first with a comment noting that 11 is HOUR_OF_DAY. The value is correct, but the literal hides intent and the same pattern appears in other classes: 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, plus another 11 for the hydration chart. I'll switch each literal to the matching Calendar constant and import java.util.Calendar where it is missing. The values are identical, so hour bucketing, the 25-slot loop and the date labels behave exactly as before. I'm not adding a helper in DateUtils such as an hourOf function. The constants are self-describing and the change stays mechanical. Comments that exist only to decode a number can be trimmed. Comments that carry real information stay, such as MONTH being zero-based for the picker.

A test should check that an entry at a known hour still lands in that slot and that empty hours still read 0. Day-of-month labels should still render values like "3".